When a push notification marked with "should-refresh" arrives while the app is not running, the content it points to should be downloaded and the notification reported back to the backend as received. Users who tap such a notification later should find the updated calculator already available and ready, without waiting for a refresh. We also want the backend's delivery reporting to include these refresh pushes. We need this behaviour and a regression test that covers a cold-start refresh message end to end.

The existing push test only checks the user-facing part of MyFcmListenerService. Messages turn into notifications whose content intents carry the content item id under HomeActivity.KEY_CONTENT_ITEM_ID_TO_FETCH and set the deep-linking flag. Nothing covers what happens to the data payload's "should-refresh" and "id" keys. When the app process is not running there is probably no live activity or manager to act on a refresh, so the update either does not happen or depends on the user opening the app.

I plan to have the listener start RefreshAppService when "should-refresh" is set, passing the content id and the push id. A service fits better than doing the work inside onMessageReceived. The FCM callback has a short lifetime, and the service can fetch through ContentDataManager and then report the push id to the backend. The other choice the code suggests is deferring everything to HomeActivity through the intent extras. That would fetch only after a tap, which defeats the purpose. The notification itself should still be posted as before. Messages without the flag should not start the service, and that path needs a check. The service probably also needs a manifest entry and needs to initialise enough app state on its own when started cold.

The test should pin down three things. The listener starts exactly RefreshAppService. Running that service with the started intent makes ContentDataManager report "calc-curb65" as available and ready. The fake backend's pnReceived ends up as exactly ["7"]. It uses a registered user and a bounded looper wait, and it always closes AppHost and stops the backend, even on failure.